The binding inflaters handed to the base adapters, such as the tyre pressure card inflater, are set up as reflective function references that carry a class, a method name and a hard-coded JVM signature string. They should just be plain three-argument functions that forward to inflate. That removes the dependence on the reflection base class and the brittle signature text.

TpmsBindingInflater is a singleton that extends FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup and Boolean, returning TpmsObjectCardBinding. Its constructor passes the arity 3, the binding class, the name "inflate" and a signature string to the superclass. The signature string names a return type of LayTpmsObjectCardBinding, which does not match the TpmsObjectCardBinding class actually passed alongside it. So the reflective metadata is already inconsistent, and callers only ever invoke the function. The same shape repeats across the other inflaters and factories, including PortSensorInflater, AdasDmsBindingInflater and TrackingStatusInflater, so they all get the same treatment.

I am dropping the superclass and keeping only the Function3 interface. The constructor becomes empty, and the invoke override stays as it is. The public INSTANCE field and its type don't change, so adapters that pass it should keep compiling. Still, I need to check that no caller treats these objects as KFunction or reads their name or owner. The FunctionReferenceImpl import probably becomes unused. A test should pin down that invoking INSTANCE with an inflater, a parent and each attach flag yields a non-null binding.